The APK info screen shows wrong or missing information. The "APK is split" note appears for ordinary APKs and disappears for real split APKs. The billing indicator line is appended but cannot be seen. On devices with an SDK above 34, reading the signature from the APK fails, so SHA-1 stays "unknown". The info screen should show the split note only when the APK declares splits, show every status line in a visible colour, and read signatures on current Android versions. It should also keep working with the shared helper code under its new names.

Today the loader reads the PackageInfo, posts the styled app label to the UI, and builds the info, permissions and detail text. The split check adds the "app_info_apk_is_splitted" line when `pi.splitNames` is null or empty. That is the reverse of what the string says, and the existing comment even admits it. The fix is to invert the condition: append the line only when `splitNames` is non-null and has at least one entry. A null array and an empty array should both leave the note out. The null test must come first so the length check never sees null.

The billing line is appended with colour 0x00C5B5FF. The other lines use 0xFF alpha, so this one has alpha zero and draws as fully transparent text. The line is in the builder but invisible. Changing the alpha to 0xFF fixes it and keeps the hue. I'm only making the existing line visible here, not changing when it is added.

The signature fallback clamps `AppState.sdkVersion` to at least 21 and passes it as the minimum checked platform version. The maximum is hard-coded to 34. On a device above 34 the minimum exceeds the maximum, the verify step fails, the catch swallows the error, and the hash stays "unknown". I'll set the maximum to `Math.max(34, sdk)`. That keeps 34 for older devices and allows min equal to max on newer ones. Raising 34 to a newer fixed value would only push the same failure to a later release. The edge cases work out: at or below 21 the range becomes 21..34, at exactly 34 it is 34..34, and at 35 it is 35..35. The certificate task elsewhere has the same fixed upper bound, and it clamps `minSdkVersion` rather than the device SDK. It needs the same bound and should read `AppState.sdkVersion`, so the two screens agree.

The title is set from an anonymous Runnable that captures a final local and also clears `subtitleView`. The rest of the file already hands `this` to small named runnables such as DetailTextSetter and DetailTextSetHide, which read fields of the loader. So I'll store the styled label in a field on the loader and post a named setter the same way. That matches the pattern, and the label stays available to later UI steps. The new setter has to keep clearing the subtitle as well as setting the title; otherwise stale subtitle text from an earlier file would remain.

The rest of the work comes from moving the shared helpers. The import changes from `utils.ApkUtils` to `util.ApkUtils`. Calls become `styledText`, `coloredText`, `hexDigest`, `isSplitApk` and `parseSdkInfo`. ApkSdkInfo now exposes `minSdkVersion` and `targetSdkVersion`, and the handler is now `AppState.mainHandler`. The `runOnUi` calls stay as they are. I still need to check every other caller of the old names, including ApkSdkInfo's users, and confirm that the new `styledText` behaves like the old `styled` for a null `versionName`.

Tests should cover four things. The split note appears for a PackageInfo with non-empty `splitNames` and is absent for both null and empty. The billing line's span colour has 0xFF alpha. On SDK 35 the APK verifier runs without a min-above-max failure and produces a real hex hash instead of "unknown". The title view gets the styled label and the subtitle is cleared.